The circular-cut calculator screen has a couple of readability problems. The spinner holding the tile-height unit is named as if it were the generic tile unit. That makes it easy to confuse with the separate tile-width and gap-width unit spinners that sit right next to it. Separately, the call that sets the keyboard behaviour for the window passes a bare number, so readers have to look up what "2" means. Please make both of these self-explanatory to future maintainers without changing how the screen behaves.

The activity keeps one spinner per measurement: outer radius, tile width and tile gap width each have a unit spinner with a matching name. The tile-height one is the odd field out. It is stored in m_spTileUnit, yet it is looked up from R.id.spTileHtUnit and fed by m_tileHtAdapter. It is read and written alongside m_selTileHtUnit and the "tileHtUnit" saved-state key. The field name hides which measurement it belongs to. Next to m_spTileWidthUnit, a reader could reasonably take it for a shared unit control. Renaming it to m_spTileHtUnit lines it up with the layout id and the other fields. I am choosing a rename over a comment because the name is what appears at every use site.

The rename has to reach every reference in onCreate. That covers the findViewById assignment, setAdapter and setOnItemSelectedListener with SelectedDropDown(this,1), and the setSelection calls. Those calls sit in three branches: restoring from savedInstanceState, loading from an existing circut, and defaulting to index 0. The field is private, so nothing outside this class can depend on the old name. I will still let the compiler confirm there are no leftover uses elsewhere in the file. Listeners or save-state code further down may touch the spinner.

The second readability issue is setSoftInputMode(2) at the end of setup. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. I will use the named constant, which needs a new WindowManager import. The behaviour stays the same: the soft keyboard still starts hidden when the screen opens. This matches a wider cleanup that replaces literals with named values. Elsewhere, setResult(0, ...) becomes RESULT_CANCELED and the degrees constant is written as 180.0 / Math.PI. So this change follows the same style rather than adding a comment beside the number.

Neither change should alter runtime behaviour, so the checks are about regression. Rotating the screen must still restore the tile-height text and its unit selection. Opening with a saved circut must still select m_tile_ht_unit. Opening fresh must still select index 0. The keyboard must stay hidden on launch until the user taps a field. If there are instrumentation tests, a rotation test on the tile-height spinner would pin the restore path.